The settings screen composable no longer compiles against the current UI library and theme. It imports a list-item slot scope type and a semantics helper from the app's own package that are no longer available there. It also calls the body typography as a function, but it is now a property. The screen should build again and keep its look and test tags.

Right now `SettingsItem` types its `trailingContent` lambda as `@Composable ListItemSlotScope.() -> Unit`, imported from the unnamed package. The title's `PlainText` uses `TractorTheme.typography.body()`. The file also imports `semantics` from that same package. These three references fail to resolve because the library surface they came from has changed. The trailing slot probably now takes a Compose `RowScope` receiver, `body` is probably exposed as a plain style property, and `semantics` has to come from Compose's own `androidx.compose.ui.semantics` package.

The narrow fix is to switch the lambda receiver to `RowScope`, swap both imports, and read `body` without the call. I'd rather not introduce a local alias or wrapper scope. Matching the type that `ListItem` now expects keeps callers of `SettingsItem` unchanged, since the default empty lambda still fits. I still need to check that every caller passing `trailingContent` uses nothing specific to the old scope, and that `semantics` use sites still compile against the Compose version. Tests should confirm that the "title" and "icon" tags and the caller's `testTag` still resolve on the rendered item.